The category-list code talks to the list differ through unclear short names: `b(...)` to submit a list, and the field `f` to read the current list. It should use the named AsyncListDiffer API, so the code is readable and matches the adapters that hold the differ.

Right now ShowCategoryListRef pushes the fetched categories into `categoryAdapter.listDiffer` by calling `b(list)`, where a null list becomes an empty one first. It then looks up the record's `categoryId` by walking `listDiffer.f`. If no item matches, the search ends at -1, and a second pass over `listDiffer.f` looks for the category with id 0, falling back to the first item. Because CategoryAdapter now declares `listDiffer` as `AsyncListDiffer<Category>`, the clearer calls are `submitList` and `getCurrentList()`. I want this file to match those.

The lookup logic stays the same. Only the calls change, in both search passes and at the submit. One thing to watch: AsyncListDiffer may apply the submitted list on a later pass, so `getCurrentList()` right after `submitList` can still hold the old list. I should check whether the code reads the list too early. ShowInputCategoryListRef, TransactionGroupAdapter and the tests' `differ.f` reads need the same rename. A test should confirm that the record's category is selected and that the id-0 fallback still works.